The leave and honor screens still build their busy indicator from the dialog package's ProgressDialog. That name clashes with Android's deprecated ProgressDialog and hides that it is the app's own loading dialog. LeaveDetailActivity and the related screens should all use one clearly named loading dialog.

LeaveDetailActivity keeps mDialog as a lazily built com.alvavan.xueba.dialog.ProgressDialog next to its TipDialog. The dialog class is becoming LoadingDialog, so this file needs its import and the declared type and constructor of mDialog switched to LoadingDialog. The lazy delegate stays as it is. I am keeping the field name mDialog so that existing show and dismiss calls on it still compile. This assumes LoadingDialog keeps a constructor that takes the activity as a Context, plus the same show and dismiss methods. I still need to check that.

The rename touches more than this file. NoTimeActivity, CommitApplyActivity, Ask4LeaveActivity, CourseDetailActivity and HonorsActivity change with it, along with the dialog factories that return new instances. The Java activities also hold delegated-property signature strings such as "getMDialog()Lcom/alvavan/xueba/dialog/LoadingDialog;", and these must match the new class path. A leftover ProgressDialog type reference should fail to compile, though one left inside a signature string would not, so a build, a look over those strings, and a quick check that the loading dialog still appears and dismisses on LeaveDetailActivity are enough.